The add-money options callback interface in app.qrcode2 is named SettingsCallback. The name is vague and reads like a general app-settings hook, though it only reports which add-money payment options are on and their messages. Rename it so the name says what it carries, and update every implementer, including HomeFragment1.

Today SettingsCallback in app.qrcode2 declares one method, onSettingsChanged. It takes on/off Booleans for UPI, UPI app, PGW, ICICI, collect-pay, QR and Paytm, plus error messages for several of them. Its doc comment says it receives which add-money options are switched on. The name hides that. HomeFragment1 imports and implements it, as do HomeFragment, HomeFragmentNew, HomeActivity, PaymentActivity, Service, MobileActivity, DTHActivity, GooglePlayStoreConfirm and ServiceConfirm. A reader of these class headers cannot tell this is the payment-options channel.

I'm renaming the interface to PaymentOptionsCallback and leaving the method name and signature alone. That keeps the change to imports and implements clauses, so no method bodies move. Renaming onSettingsChanged too would touch every override and whatever calls it, which is a wider change than I need now.

In HomeFragment1 only the import and the implements list change; its override keeps working. Anything that passes these classes as the callback, probably a settings-fetch helper, must also take the new type, and I still need to grep for leftover references. A clean compile is the real check, and existing payment-option screens should behave exactly as before.